Image loading does not hang together. Screens ask the loader holder for a loader in several different ways and name engine types and targets that do not agree, so the callers cannot all be right. I want one way to get the default image loader. At launch, the "enable_glide" app setting should decide whether that loader is Glide. The setting is off by default, and then images still load without Glide.

Right now the callers disagree on everything. Some use `ImageLoaderHolder.get`, some `ImageLoaderHolder.instance.get`, some `getLoader`. Some call `load` and some `loadImage`. They ask for `ImageLoaderType.Coil`, `GLIDE` or `Default`, and one still builds an `ImageViewTarget` instead of `ImageViewTarget2`. I will make the holder a plain object with `setLoader`, `createLoader` and `getLoader`, and the type a two-value enum, `Default` and `Glide`. `getLoader(Default)` returns whatever the launch installed. Before the launch has installed anything, it falls back to a BitmapFactory-based loader, which keeps early callers working. The toolbox view moves from Coil to `Default`, the business-card views switch to `getLoader(...).loadImage` with `ImageViewTarget2`, and the manage view keeps asking for Glide explicitly.

The fallback decoder reads either a URL (anything containing "://") or a file path on IO. It leaves the placeholder in place when decoding fails and skips showing when the context is no longer alive. It has no cache, which is acceptable for a default that is off-Glide. The launch task reads "enable_glide" from the "app_settings" preferences. The test should pin down that the default loader is not Glide when the setting is absent, and that it becomes Glide after the setting is committed as true and the task runs again.